Calling the preload-documents path on DocEditor before the app's services are ready crashes with a null pointer, because the domain or docs-data service lookup returns nothing. Preloading is only an optimization, so an early call should skip quietly instead of crashing the app.

In preloadDocs I loop over urlList, fetch DomainService from services on every iteration, and call replaceHost on it to build each OfflineDoc. After the loop I fetch DocsDataService and call its preloadDocs with the collected list. services.getService evidently can return null when things haven't finished initializing, and neither result is checked, so an early caller gets a NullPointerException. Preloading is best-effort, so the right response is to log at debug level and return rather than throw or retry.

I'll check each service right after looking it up. If either is null I log that services have not initialized and return without preloading anything. Returning from inside the loop also throws away the docs built so far, which is fine because they could never be handed off anyway. Tests should mock getService to return null for each service in turn and assert no exception and no call to preloadDocs, plus a normal case where both services exist.